Importing requirement XML fails when a property value set holds fewer values than the XML lists for it. The importer reads each existing value by position, so a freshly created or short value set makes the import stop with an index error. Imports should fill in whatever values are missing instead of failing. Other XML parsers that fill value sets the same way should behave alike.

In the requirement parser, both value-import loops walk the strings in `values` with a running `valueIndex`. Each pass fetches `valueSet.getValue().get(valueIndex)`, sets its value, owner and key, and takes the key from `properties.get(valueIndex)`. The comment above states the assumption: the set must already hold at least as many values as there are strings. When it holds fewer, `get` throws and the import aborts. A value set that was just created and added to the property set probably starts with no values at all, which makes this the normal case rather than an edge case.

My fix is to keep the positional reuse when an entry exists and, when `valueIndex` is past the end, create a new `IPropertyValue` through `session.getModel().createElement(IPropertyValue.MetaclassName)`. The loop already calls `setOwner(valueSet)` on each entry, so a new element should join the set that way. I still need to check that setting the owner really adds it to `getValue()`, because later indexes depend on that. I am not clearing and rebuilding the set, because existing entries should keep their identity. The key lookup into `properties` still requires enough properties, so I update the comment to say that only this requirement remains. The RootRequirement, Goal, RootGoal and Dictionary parsers need the same guard and wording. A test should import an XML with more values than the set holds and check that every value ends up with the right key, including where existing and new entries meet.